The switch-based Function0 class r0_2 depends on MainActivity only to call its permission-state reset lambda. This ties a generic helper to the app's main screen. The class should do the reset itself, clearing the state to false, and no longer import MainActivity.

Right now r0_2 is a single Function0 that picks its behaviour by an index. In case 1 it delegates to the static helper MainActivity.resetPermissionState$lambda$2, passing the captured field c. That one call is the only reason the class imports com.pridatra.app.earthquake.MainActivity. The other cases only read c via getValue, then invoke the result or build objects such as CallbackHandler. So this file has no other need for the activity.

I will inline the body in case 1: set c to Boolean.FALSE and return Unit.INSTANCE, with a short comment saying where the logic came from. Then the import can go. Before that, I need to confirm that the MainActivity lambda really does just set the value to false and return Unit. If it does more, inlining would silently drop that behaviour. Unit probably has to be importable here, so I'll check that. I'll also check whether any other caller still uses the MainActivity helper, because that decides whether it can be removed. A test should invoke case 1 and assert that the state becomes false and that the result is Unit.INSTANCE. It should also check that the other cases behave as before.